Heartbeat and the other player messages now have their data classes declared in separate files. Their companion `decodeWith` and their `plus` delegate to merge and decode helpers that are still private to another file, so those calls cannot resolve and the module does not build. The helpers need to be reachable from any file in the module, with no change in behaviour: merging keeps plus's known fields and joins unknown fields (this's first), and decoding falls back to proto3 defaults.

Right now `HeartbeatReply.protoMergeImpl`, `HeartbeatReq.protoMergeImpl` and the matching `Companion.decodeWithImpl` functions are private top-level extensions, which makes them visible only inside the file that declares them. The new `HeartbeatReq` data class calls `protoMergeImpl(other)` from `plus` and `HeartbeatReq.decodeWithImpl(u)` from its companion, and it lives in a different file, so it cannot see them. Making them internal fixes that and keeps them out of the public API. I prefer this to moving each data class back next to its helpers, because the separate message files are clearly the layout being adopted. The same switch is needed for AuthReq, AuthResp, FrameOption and the other helpers, and DummyRsp and ActionReportReply gain internal helpers of the same form. Once these are internal, two files in the same package that both define `HeartbeatReq.protoMergeImpl` would clash, so I still need to check that HeartbeatReq's helpers end up defined only once.

While I'm in these functions, I'll read the unknown fields from `it` rather than `plus`. `it` is the value already cast to the concrete type, so the code no longer depends on how `plus` itself is typed, and the result is the same. A test should pin down the merge rules: plus's `ts` and `serverTime` win even when they are defaults, unknown fields come out with this's first and plus's after, and a null plus or one of another type returns this unchanged. It should also check that empty input decodes to the default values.